The design tokens used across the app have been renamed and consolidated. Spacing now comes from a single size scale, text colors have been merged into one palette entry, and the shared search field has a simpler signature. The previous-store-search screen still uses the old spacing names, the separate action, primary and title text colors, and the old way of calling the search field, so it no longer builds against the updated modules. It should be brought onto the new tokens and call shape while keeping its layout, test tags and heading semantics, so the store locator compiles and looks consistent with the rest of the app.

This file builds four pieces of the previous-store-search screen. The search bar calls SearchInputKt.SearchInput and passes the composer plus a change-flag word of 6. The "delete" text action is padded with spacings.medium and colored with actionText. Each history row pads its clickable area with spacings.medium horizontally and spacings.small vertically, puts a spacings.small end gap after the icon, and copies the body style with primaryText. The title pads start, top and end with spacings.medium and the bottom with spacings.small, is colored titleText, and carries a semantics lambda, TitleSemantics.

None of those names exist in the new token set any more. The other modules that are being updated show the new pattern. Spacings have moved to a named scale, with spacingS taking the place of the small step and spacingM taking the place of both buttonPadding and horizontalPadding. The color locals and palette types have moved as well. The search field is now a plain seven-parameter function: modifier, text, cursorPosition, hint, onBack, onQueryChange and onSearch. It takes no composer or flags. So this file fails for three separate reasons, and I have to fix all three.

I map medium to spacingM and small to spacingS everywhere in the file. That matches how the top app bar and the locator button are being moved, and it keeps the existing size relationships. Rows stay medium horizontally and small vertically, and the title keeps its tight bottom gap to the list. Another option would be to keep old-named aliases in Dimens so this file could stay as it is. I'd rather not do that, because the point of the rename is to have one vocabulary. For color, the three separate text colors all become the palette's textColor. As a result the delete action, the history rows and the title now share one color. The row style still overrides only the color through the 16777214 mask, so everything else in the body style is unchanged.

For the search call I drop the trailing composer and flag arguments, so the call matches the new signature. The argument order stays the same: the back action goes to onBack, composableLambdaInstance2 goes to onQueryChange, and action2 goes to onSearch. I still need to check that composableLambdaInstance2 really fits a (String, Int, Boolean) callback. The new field reports the cursor at the end of the text with the flag set to true. It also doesn't read the cursorPosition I pass in, so any reliance on restoring a mid-text cursor should be rechecked. The title's semantics object is now referenced as SemanticsLambda.INSTANCE. I need to confirm it still marks the title as a heading, since accessibility depends on that.

Other callers of the old spacing, color and SearchInput names probably exist elsewhere in the locator and search code, and they have to move in the same pass or the build stays broken. The composer group keys and the restart-scope handling in this file don't change.

A test should find the three tags: delete_previous_store_search_text_view_tag, previous_store_search_row_image_tag and previous_store_search_title_text_view_tag. It should check that the title exposes heading semantics and that each text uses the palette's textColor. It should check that row and title padding resolve to the spacingM and spacingS values, and that typing in the search field calls the query callback with the new text and its length.